The "Nomor Ponsel (Opsional)" label in the personal account screen sets its span with a bare numeric flag, 33. Readers cannot tell what behaviour it asks for. The call should state its span behaviour by a recognisable name, and the label's behaviour must not change.

Right now `setSpan` on the `SpannableString` for `tv_nomor` gets `negara` as the span, runs from the index of "Nomor Ponsel " to `sb.length`, and takes the literal 33 as the flags argument. The value 33 matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value as `SPAN_POINT_MARK`. I use the named constant and import `android.text.Spanned`. That keeps the runtime behaviour identical and makes it clear that text inserted at either edge should not extend the span. I pick `SPAN_EXCLUSIVE_EXCLUSIVE` over the equivalent `SPAN_POINT_MARK` because it states the intent in the terms most Android code uses.

Nothing else needs to change. A test would only confirm that the flags on the span stay 33. Separately, the guard checks `indexOf(...) > 0`. The literal begins with "Nomor Ponsel ", so the index is probably 0 and the span may never be applied. That condition still needs a look on its own.